The account UI click handlers and Compose helper classes are typed against opaque interfaces and helpers, such as d3.c, d3.a_2, d3.e, N2.o_2 and kotlin.collections.a_2.x0. Readers cannot tell what each class implements or returns. They should use the standard Kotlin function types, Unit and collection helpers, with no change in behavior, so the code reads clearly and is easier to maintain.

The click handler in this file implements d3.c. It returns N2.o_2.a from both branches. To pick the first URL annotation at the tapped offset, it calls kotlin.collections.a_2.x0 on text.getStringAnnotations("URL", intValue, intValue). From how these are used, d3.c is probably the one-argument function interface and o_2.a the Unit singleton. The invoke takes an Object and its result is discarded. x0 is used like firstOrNull, since a null result is guarded before openWebView is called. I want the names to say this directly: the class implements kotlin.jvm.functions.Function1, it calls CollectionsKt.firstOrNull, and it returns Unit.INSTANCE. I could add a comment next to each odd name instead, but that leaves the types opaque to callers that pass these objects around. So I replace the types rather than annotate them.

Behavior must not change. Both switch branches still look up only annotations that cover the single tapped position. They still open nothing when no annotation matches and still return Unit. The same replacement is needed wherever d3.a_2, d3.c, d3.e, N2.o_2 or a_2.W0 appear. That includes LivePhotoCoverCheck, NegateBooleanAction, SubmitFeedbackAction, MineCompositionLambda and ConfirmCodeStepUpdate, covering their fields, constructor parameters and casts. Other uses in the project still need a look. A test should tap on and off a URL span and check that the web view opens only for the annotated offset and that invoke returns Unit.INSTANCE.